The application class keeps its own list of open activities. It fills that list through a hand-written lifecycle callback that is almost entirely empty method stubs, and it walks the list itself when the app exits. The project already depends on the blankj utilcode library and initialises it in onCreate, and that library already tracks activities. So this bookkeeping duplicates work that is already being done. The exit path should keep its current behaviour: finish every open activity, then end the process. It should do this without the application carrying its own activity registry. The goal is less code to keep correct.

Right now ChargingToneApplication.onCreate calls Utils.init(this) and then clears a static activities list. It registers an ActivityLifecycleCallbacks whose only real work is adding the activity in onActivityCreated and removing it in onActivityDestroyed. The other five callbacks are empty. exitAPP copies the list, calls finish on each activity that is not already finishing, clears the list and kills the process. Utils.init already hands the application to utilcode, which keeps its own activity stack. That makes our list a second copy of the same state.

I'll delete the list, the callback and the Activity, Bundle, ArrayList and List imports. exitAPP becomes ActivityUtils.finishAllActivities() followed by the existing killProcess call. I'll also trim the class comment so it no longer claims the class keeps the open activities. I could instead keep the registry and just tidy it with an adapter class to drop the empty overrides. That would still leave two trackers that can disagree, and the library one is already running. This fits the same cleanup I'm doing in EmptyUtils, GetJsonDataUitls and StatusBarUtil, which now delegate to ObjectUtils, ConvertUtils and BarUtils. The ordering matters: Utils.init must still run before anything calls ActivityUtils, and it stays as the first thing in onCreate after setting mContext.

One thing still needs a look. The old loop skipped activities that were already finishing, and I haven't confirmed whether the library's finishAll does the same or tolerates calling finish twice. Calling finish twice is probably harmless. I should also search the project for any other use of the removed activities list. A test should open two or three activities, call exitAPP and check that each one gets finish called before the process ends. It should also cover exitAPP when one activity is already finishing.